Most of the Ajustes screen's handler functions have names that say nothing true about what they do. onShowLyricsChange sets audio info. onKeepScreenOnChange, onDarkThemeChange, onGaplessChange, onShuffleChange and onIgnoreShortChange show or hide library tabs. onStorageClick opens the accent colour picker. onDebugClick closes a dialog. onFontScaleChanged, onCrossfadeChanged and onPlaybackSpeedChanged drive the colour picker's sliders.

Anyone reading or changing this screen has to rely on a mapping comment to learn what each function does. I want every one of these functions, and the Java classes that call them, to use names that describe their real behaviour. The app should behave exactly as it does now.

Today the settings file works correctly, but almost every entry point is named for a different feature. onShowLyricsChange calls setShowAudioInfo. onKeepScreenOnChange, onDarkThemeChange, onGaplessChange and onShuffleChange call setTabVisible for songs, albums, artists and genres, and onIgnoreShortChange calls it for playlists. selectSortOrder sets the tab order. onStorageClick, onResetClick and onDisplayClick open the accent colour, tab order and default tab dialogs. onDeleteClick clears the pending folder, and onDebugClick sets a Boolean dialog state to false. The hue, saturation and brightness sliders go through onFontScaleChanged, onCrossfadeChanged and onPlaybackSpeedChanged. Beyond each function's one-line doc comment, the only guide is the block comment at the top of the file, and it openly admits the names are guesses.

The problem is purely the names. The header comment has to translate each one, and call sites such as the tab switch in settingsListColumn read as nonsense: "albums" goes to onDarkThemeChange. That makes the screen easy to break when someone edits it.

I will rename each function after what its body does, and keep the bodies unchanged. One option would be to keep the old names and add wrappers or a fuller comment. That leaves two vocabularies and keeps the misleading names as the real entry points, so I reject it. Renaming outright is cleaner. Once the names are honest, the header comment can shrink to a plain list of which dispatch kind reaches which handler.

These functions are top-level, so the Java dispatch classes call them as static members of SettingsScreenKt, and they must change in the same step. In SettingsToggleLambda, kinds 0, 1, 2, 4 and 6 and the default branch need the new audio-info and tab-visibility names, and its doc comment needs the same update. SettingsActionLambda's kind 4 moves to the tab-order name, and its comment should say "tab order" rather than "sort order". In PlaylistsSettingsActionLambda, kinds 10 to 13 and the default branch change. Its comment about kind 14, higher values and negative values should speak of the close-dialog action rather than a debug action. StateStringCallback's kinds 18 to 20 change to the hue, saturation and brightness names. I should also search the project for any other caller of the old names, because a missed Java caller would only surface at compile time.

There are a few edge cases to keep intact. The else branch in the tab switch and the default branch in SettingsToggleLambda both route any unmatched value to the playlists tab, and that stays so. closeFolderDeleteDialog still resets a nullable FolderEntry state to null, while closeDialog still sets a Boolean to false. The two must not be merged, because their state types differ. onDynamicColorChange, onAutoScanChange, removeFolder, excludeFolder and selectStartScreen already have honest names, so I leave them alone. onSortOrderSelected and onLyricsSourceSelected keep their names for now, though they may be worth a look later.

The first check is that the project compiles with no reference to the old names left anywhere. Beyond that, a test should drive SettingsToggleLambda with each kind and confirm the matching MainViewModel setter runs with the right tab route. It should drive PlaylistsSettingsActionLambda with kinds 10 to 14 and check that the dialog states open or close, including the null reset for kind 10. It should also feed StateStringCallback kinds 18 to 20 Float values and check that the hue, saturation and brightness states update.